The level-nineteen quiz screen has needless local variables that make the code harder to read. A throwaway `unanswered` local holds zero before being recorded. A parameter is copied into a local `c` in `changeOptions` and `setCorrectAnser`, and the latter first initializes `c` to zero. The cleanup should remove this noise and must leave behaviour exactly the same. This matches similar tidying in the other level screens.

In two places, the `LevelNinteenth` activity records a skipped question by declaring `int unanswered = 0` and then adding `String.valueOf(unanswered)` to `arrResult`. One is the branch that bumps `counter` and calls `imgChange`. The other is the timer path where `select` is false. Passing the literal zero straight to `String.valueOf` gives the same "0" entry, so the local adds nothing. `changeOptions(int opt)` copies `opt` into `c`, and the question-number branches all read `c`. `setCorrectAnser(int correct)` sets `c` to zero, then to `correct`, and uses it only to build the `"s19/" + c + ".class2"` asset path.

The simplest fix is to name each parameter `c` directly and drop the copy. That keeps every branch body and the asset path as they are. Renaming the uses back to `opt` or `correct` would touch far more lines for no gain. The leading comment above `changeOptions` talks about questions, not the variable, so it stays correct. Java binds arguments by position, so callers need no changes. No test should see a difference: `arrResult` should still get "0" for unanswered questions, and `changeOptions` and `setCorrectAnser` should pick the same branches and assets for the same inputs.